When several push notifications are sitting in the tray, tapping any of them opens the content of the most recent push instead of the one that was tapped. Every notification aimed at the same screen ends up carrying the latest push's title, message and navigation extras. Each notification should open its own push when tapped, so that users land on the content they actually chose. This matters because users who tap an older notification currently see the wrong article or screen.

Right now `createPendindIntent` builds the tap intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by intent identity plus request code, and extras don't count toward that, so every push aimed at the same activity resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest push's title, message, navi and `navi_type`. Every older notification in the tray ends up pointing at the latest payload. The notification IDs themselves are already distinct: the service reads `NOTI_SEQUENCE` from shared preferences, wraps values above 4100 back to 3100, posts with that ID and increments it.

The smallest fix is to give each PendingIntent a distinct request code, and the notification ID is the natural choice since it already rotates per push. So I move the ID lookup up, before the builder sets its content intent, and pass `notiId` into `createPendindIntent` as a new `requestCode` parameter. I keep `FLAG_UPDATE_CURRENT`, which now only refreshes the slot whose notification is being replaced. I considered making each intent unique with a distinct data URI or a random request code. But reusing the notification ID keeps the tap target and the notification slot in lockstep: when an ID wraps around and replaces an old notification, its PendingIntent is replaced too, and nothing goes stale.

The edge case is the wrap. After 4100 the stored value becomes 4101, and the next push clamps to 3100 for both the notify call and the request code. Any other callers of `createPendindIntent` need checking, since the signature gains a parameter. A test should post two pushes with different extras and confirm that each notification's content intent carries its own payload. It should also confirm that both the request code and the posted ID equal the same sequence value, including across the 4100→3100 wrap.